When a user taps a drive in the track screen and drags the sliding panel up, the drive's details page should show its texts and buttons fully within the visible screen. No line or connector should take up the page and push content off-screen. The test should cover this.

The existing test stops after pressing a row in the track screen. It checks that track_details_fragment is shown and date_pager is hidden, but it never looks at what the details page actually shows. The problem is layout, not visibility: the drive's texts and buttons can end up off-screen. So I want the test to move the SlidingUpPanelLayout to ANCHORED, wait a moment, take a screenshot, and then check placement. To find the right page I use the "42 min" duration text. I take the first shown match, walk up the parents until the next parent is the ViewPager, and treat that ancestor as the drive's page.

Checking only one label would miss the case where a connector pushes other content down. So for every text that the texts helper reports on that page, I look up the views carrying that text and assert that each shown one passes onScreen. I skip hidden views, because the pager probably keeps off-screen siblings around. I also pass the text as the assertion message so a failure names the text that was off-screen.